In the order product list, rows sometimes show the wrong image, name, or spec text. This happens when a product has no image, name, or spec and its row reuses a view from an earlier product. Those fields should come out empty instead of showing another product's data, so each order row shows only its own product.

The adapter in OrderProductAdapter binds each row through a recycled holder. It only writes productImage, productName and productSpec when the matching field on productBean is non-empty, using TextUtils.isEmpty as the guard. When a field is empty, nothing is written. A recycled view then keeps the picture from BitmapUtil.displayImage, or the name, or the "已选择"-prefixed spec from whatever row used it last. That is a plain view-recycling leak.

The fix is to clear each view in the empty case. For the image I set the drawable to null, and for the two text fields I set the text to an empty string. I keep the existing guards rather than always writing, because that keeps the prefix from ever showing alone. I could have hidden the views instead, but that would change the layout, and clearing is the smaller step. BitmapUtil might still finish an earlier load into the reused ImageView later. That probably depends on how it tags requests, so I still need to look at it. A test should scroll a list that mixes products with and without these fields and check that the empty ones stay blank.